On the Wi‑Fi page, after the sensor accepts the network and answers "ok", the success toast appears but is replaced about three seconds later by the send‑failed toast. Only the success should be reported. Each configuration attempt should also reliably reach the sensor with the typed network.

When the config option in the popup is clicked, the code dismisses it, calls WifiConfig(), and posts message 3 with a three‑second delay. If that message fires, it shows the send‑failed toast. When the socket listener gets "ok" (case‑insensitive), it sends message 1 and closes sClient, but it leaves message 3 queued. So a fast success is still followed by the failure toast. The fix is to remove message 3 at that point, before sending message 1. I keep the timeout itself, since it is still the only failure signal when neither a "connandsend" broadcast nor any reply from the sensor arrives. I also update the comment at the post site so it names both ways of cancelling it.

WifiConfig() calls open on whatever sClient already holds, and that client is closed after every success. I create a new SClientTest with the application context and socketListener on each attempt, so a retry never uses a closed client. Whether the old instance needs any cleanup when it is replaced still needs a look. The test types an SSID and password, picks the config option, waits for the deploy_secc toast, and checks that the sensor received "HomeNet". It then idles the main looper for five seconds, past the timeout, and checks that deploy_secc is still the latest toast.